When a user long-presses a comment in a direct message and picks "delete" from the popup menu, the comment that gets deleted must be the one that was pressed. If the holder's comment changes while the menu is open, a different comment can be removed. Deletion should always target the pressed comment.

In the long-press handler of DirectMessageCommentHolder, the popup's OnMenuItemClickListener calls state.getMessaging().deleteComment(comment). That listener reads the holder's comment field at the moment the menu item is tapped, not the moment the menu opened. View holders get rebound as lists scroll or refresh. If the holder is rebound while the menu is still up, comment then refers to whatever it is now bound to, and the delete goes to that comment instead of the pressed one.

The fix is to capture the current comment in a final local (pressedComment, typed DeprecatedComment) just before building the PopupMenu, and have the listener delete that. I could dismiss the menu on rebind instead, but that touches binding logic and still leaves the listener reading mutable state. Nothing else needs to change: the handling for items other than delete and the returned true stay the same.

A test should long-press a holder, rebind it to a second comment, tap delete, and confirm the first comment was deleted.